After a wrong or right answer in practice mode, the feedback text (such as "You are wrong!") sits on the bottom panel. It needs to be readable against that panel's colour. Nothing checks this today, so a colour change could quietly make the verdict hard to read. The practice tests should guard that the answer text keeps enough contrast on its panel in every feedback path.

Today the practice tests check the message string, the mistake count and the progress bar after each choice. They never look at how the message is drawn. The answer text in tv_answer sits on layout_bottom, and the panel colour probably shifts between the wrong and right states. So a bad pairing of text and panel colour would pass every current assertion. The quiz tests are gaining a shared helper, QuizTest.assertReadable. It reads the panel's ColorDrawable colour and requires a contrast of at least 3:1 with the text's current colour. I would rather reuse that helper than write a second contrast check here, so both screens keep to one threshold.

I call it right after the message assertion in each spot where feedback appears: a wrong multiple-choice pick, each of the ten correct answers in the loop, a spoken answer judged wrong, and a wrong word order. That covers both the wrong and the right states and the different input modes. One edge case is that the helper casts the panel background to ColorDrawable. If layout_bottom ever uses another drawable, these tests will fail on the cast, and that should be noticed. The helper has package-level visibility, so PracticeTest probably shares QuizTest's package, though that is worth a check.